In the day-2 routine screen, the exercise stored as exercise27 (battle rope, video "ggREbG6w6hY") shows the brl title while carrying the brk description, so the list has two entries with the same name. Separately, every time the fragment's view is recreated, the previous bottom banner ad is left undestroyed until the fragment itself dies. The title should be corrected and each replaced banner released.

The exercise list pairs a title string, a category, an image, a video id and a description string. exercise27 uses R.string.brl as its title but R.string.brkDesc as its description, and exercise28 right after it also uses R.string.brl. That is clearly a copy slip, so I'm switching exercise27's title to R.string.brk so it matches its description. I'm leaving the shared "D2_M12_…" preference keys alone; they look reused across several exercises, and whether that is intended probably needs a separate look.

For the ad: onCreateView inflates the layout, looks up av_bottom_banner and assigns it to the adView field, but only onDestroy calls adView.destroy(). A fragment can rebuild its view several times (back stack, tab switching) without being destroyed, so each earlier AdView is simply overwritten and never released. Destroying in onDestroyView would be the usual place, but I'd rather keep the lifecycle hooks as they are and release the old banner at the top of onCreateView when the field is non-null, before reassigning it. onDestroy still releases the final one, and I'll update its comment to say so. A test should recreate the view twice and check the first AdView got destroy() called, and that the list shows distinct titles for exercise27 and exercise28.